The chef-mode test has to switch the game's music off itself. Otherwise the Host's simulated looping media player floods its looper during long runs. Tests should be able to run with music on, as the real game does, without each test needing this workaround.

Right now movesLeftAfterAWinTurnIntoStripedCakesAndScore calls SoundManager.getInstance().setMusicOff(true) right after GameStates.firstStartToMap(). The comment explains why: the Host's looping player floods its looper in long runs. The Host constructor installs a ShadowMediaPlayer media info provider that gives every data source a duration of 1000. A looping track that short probably finishes and restarts very often while the scheduler advances through a long game. Each restart posts more work onto the looper.

I'd rather fix this at the source in Host than mute music in each test. I plan to raise the reported duration to 3_600_000 so a looping track almost never wraps within a test run. Then the setMusicOff call and the SoundManager import in this test can go. The test should still reach its assertions about striped cakes and score with music left on. Other tests that depend on the short duration still need a look.